The video-editing helpers that wrap FFmpeg (cutting, resizing, merging, speed change, reverse, dubbing, background music, watermark) implement the library's callbacks through one-letter types and methods such as a(), a(String), b(String), b() and c(String). Nobody can tell from reading which one is success, failure or progress, so mistakes in the chained multi-step jobs are easy to make and hard to review. I want these handlers, and the library loading code, written against the library's descriptively named handler types and callbacks, with every job's behaviour left exactly as it is.

Every operation here builds an anonymous handler of type g and overrides five methods: a(), a(String), b(String), b() and c(String). From the bodies I can work out what each one means. a(String) forwards destPath to callback.onSuccess, or starts the next FFmpeg run in the chained steps. b(String) parses FFmpeg output into progress, or is left empty for resize and for the mp3 conversion. c(String) forwards the error to callback.onFailure. a() and b() are empty, so they are the start and finish hooks. Telling a() from a(String) depends only on the arity, which is fragile, and in the music flow three handlers are nested inside each other. Reading which branch deletes mp3Path and which deletes musicPathLoop is harder than it should be.

The cause is that the code uses the library's handler contract under names that say nothing. The fix is to use the library's named API: ExecuteBinaryResponseHandler with onStart, onSuccess, onProgress, onFinish and onFailure. I will map them from what the bodies already do. a() becomes onStart, a(String) becomes onSuccess, b(String) becomes onProgress, b() becomes onFinish and c(String) becomes onFailure. I considered adding our own adapter interface with readable names over g. It would leave the unclear type in the dependency graph and add a layer that every FFmpegManager method would have to translate. Renaming to the library's own names is smaller and keeps @Override meaningful.

@Override is also my safety net. If I pair a name with the wrong signature, or the handler type does not declare a method, the build fails instead of the code quietly gaining a method that nothing ever calls. The real risk is swapping bodies between onSuccess and onFailure, which have the same signature. I will check each one against its body. Success calls callback.onSuccess(destPath), except the outer chained steps, which start the next FFmpeg run, and the final addAudio step, which first deletes mp3Path. Failure calls callback.onFailure with s, or with "merge audio err" in the mp3 conversion and looping steps. The nested chains must still start the next FFmpeg run only from the outer onSuccess, because dubbing reads tempDestPath and the mix reads musicPathLoop, and neither file exists until the earlier run finishes.

This cannot be done in this file alone. FFmpegManager's method signatures take the handler type, so that file has to change at the same time. Its loader also uses e, e.a(context), ffmpeg.a(handler) and the load handler l with c(), d() and a(int). Those map to FFmpeg, getInstance, loadBinary, LoadBinaryResponseHandler, onFailure, onSuccess and onProgress(int). EditVideoActivity implements the same handlers for toGif and loadFfmpeg, and any other caller that references g or l has to be updated too. I also need to check that the library dependency the build resolves really exposes these names, or nothing will compile.

There are edge cases to keep intact. A null callback must stay a no-op in every branch. Resize and the mp3 conversion must still report no progress. The reverse failure branch still logs the error with Log.e under "MORGAN", and the addAudio failure branch still logs under "FFmpegManager". On success, the looped-music path deletes only mp3Path and leaves musicPathLoop in ROOT_DIR. On failure it deletes both. Comments that refer to the handler methods by their old letters, like the one in FFmpegManager's constructor Javadoc and the loader comment in EditVideoActivity, should be reworded so they name the new methods.

A test should pin down the behaviour, not the names. For each operation, with FFmpegManager stubbed, success must deliver callback.onSuccess(destPath) and failure must deliver the expected message. A null callback must not throw. In the music flow, the outer failures must report "merge audio err", the final success must remove mp3Path, and a failed mix must remove both temporary audio files.